The measurement video detail screen has several bugs. Opening a video stalls the UI while the first frame is fetched, and the metadata reader is never freed. After replying to someone, starting a new comment can still address that person. The rating section shows one star too many, its satisfaction text is not a word label for the star level, and in the other rating branch both rating views stay hidden. A failed "load more comments" request skips a page. The screen should stay responsive, post comments to the right target, draw exactly the rated number of stars, and never lose a page.

`resizeVideoToFrame` builds a `MediaMetadataRetriever`, calls `setDataSource` with a remote URL and reads `frameAtTime`, all on the calling thread. This is probably the main thread, so the screen freezes while the video header downloads and decodes. The retriever is also never released. I'll move the fetch onto a plain background `Thread` and keep the existing catch-all that prints errors. Only the field writes (`videoFrameHeight`, `videoHeight`) and the three `layoutParams` assignments go inside `runOnUiThread`, because views must be touched on the UI thread. A `finally` block releases the retriever, wrapped in `runCatching` so a failing release can't throw from the worker. A coroutine scope would be tidier, but I'd rather not add a dependency or lifecycle plumbing for one call, and a thread matches the current fire-and-forget style.

The async version has edge cases. `videoFrameHeight` now stays 0 until the frame arrives, not just on failure. Any code that reads it right after `resizeVideoToFrame` returns still needs a look. If the activity finishes before the worker does, the posted block still runs. The `?.` on each `findViewById` keeps that from crashing on missing views, but it is worth checking.

There are two click handlers that start a fresh comment. Both clear `replyResponses` but not `replyUserId`, so a stale target from an earlier reply can leak into a new top-level comment. I'll reset `replyUserId` to an empty string next to `replyResponses = null` in both handlers. I'm assuming empty means "no reply target" wherever the send path reads it; that needs a check.

The rating block has three problems. The loop `for (i in starLevel downTo 0)` runs `starLevel + 1` times, so a 3-star rating draws four icons. Its lower bound becomes 1, both in the detail load and in the later refresh path that clears `rating_layout_view` first. A level of 0 then draws nothing, which is correct. `satisfaction_value` is filled from `ratingText.toString()`, which isn't a word label for the star level. I'll map `starLevel` directly: 5 to 非常好, 4 to 还可以, 3 to 一般, 2 to 差, 1 to 非常差, and an empty string otherwise. The `else` branch sets both `rating_view` and `none_rating_view` to GONE, exactly like the other branch, so the rating section can never appear. That branch should make both visible. The `starLevel!!` unwrap is unchanged; a null level would still throw there.

For "load more", `page += 1` happens before `loadCommentList`. If the request fails, the counter has already advanced, and the next tap skips a page for good. I'll pass `page + 1` as the request argument and increment `page` only inside `onResult`, before the results are appended. `loading` is still set before the request, so rapid taps stay ignored until the request finishes. An alternative is to decrement `page` in the error callback, but that spreads the bookkeeping across two paths, and a decrement is easy to forget if another failure path is added.

Tests should pin these behaviours down. The number of star views should equal `starLevel` for 0 through 5. The satisfaction label should match each level, and be empty for anything else. After a failed load-more, the next request should ask for the same page as before. Tapping either comment entry point after a reply should leave `replyUserId` empty. Setting up the video should not touch the network on the main thread, which StrictMode can confirm.